The private method in CheckUpdateNew that handles the "update now" action has a misspelled name, "dowloadOrJump". This makes the code harder to read and search. Rename it to the correct spelling so the update flow reads clearly. Behaviour must stay the same.

CheckUpdateNew starts a new Thread from two places, and in each one run() calls a private method named dowloadOrJump with the VersionUpdateDto. That method stores the dto in mVersionUpdateDto. It then switches on getButtonSkipType() to choose between in-app download, a browser jump or in-app navigation. The name is missing an "n", so anyone searching for "download" misses it. Because the method is private, only call sites in this class can reference it.

I'll rename the declaration and update both Runnable call sites to match. I won't keep the old name as a forwarding alias. A private helper has no outside callers to protect, so an alias would only keep the typo alive. The method body and the threading stay as they are. The compiler will catch any call site I miss. A text search for the old spelling is still worth running, probably, in case reflection or comments mention it. Nothing new needs testing, since behaviour doesn't change. Checking that both update buttons still trigger the download or jump is enough.